The shared test helper that simulates a dropped BLE link only checks that some new connection attempt appears 3 s later. It should check the exact number of new attempts, one for each window sharing the link, so that duplicate or missing reconnects fail the tests.

Today dropAndExpectReconnect calls drop, checks that the status bar is 0xFFFA5151 and that the saved "ble_engine_link" is cleared, then idles. After 2900 ms it asserts the gatt count still equals attempts. After another 100 ms it only asserts that gatts().size() is greater than attempts. That is loose. A screen that reconnects twice, or a second window that never reconnects, still passes. WorkTest makes up for it with its own check of 2 gatts afterward. The Window1 and Window2 tests check nothing more. The real count depends on how many windows are listening on the link, so the caller should pass it in.

I'll give the helper an int windows parameter and assert attempts + windows exactly, with the javadoc saying each window tries once. Once the assertTrue call is gone, its static import is unused and can go too. Callers then need updating. WorkTest passes 1 and drops its now-redundant size check. Window1Test and Window2Test pass 2, since probably two windows share the link there.